In the checkout list adapter, the view holder field that shows each item's unit price is named as if it held an address, which misleads anyone reading or changing the code. The field should be named for what it displays, the price, and the item layout and on-screen behaviour should stay exactly as they are.

Today the checkout adapter binds a holder field called text_address to R.id.text_address and fills it in onBindViewHolder with tools.numberFormat(item.getPrice()). The comment right above calls this the unit price used for line totals, so the field name fights the intent. That invites mistakes, such as someone putting a real address there or not finding where the price is set. ProductAdaptor has the same pattern and CardAdaptor has a similar textAddress field holding a customer name, so I rename those to match.

I rename only the Java field to text_price and leave the layout id R.id.text_address alone. The layout may be shared by several adapters, and renaming the id would mean editing XML and any other lookups of that id. The field is public, so I still need to search for other code that reaches holder.text_address and update it. This is a pure rename. The formatting and the quantity logic stay the same, so the test to keep is that the checkout row still shows the formatted unit price in the same view and that the build compiles.